The deep-link mapper logs through unclear short-named logger types (`j_2`, `p_2`) and implements a mapper interface from `app.navigation`. That interface no longer matches what `DeepLinkHandler` uses. Make the mapper log through Kermit and implement the shared URL mapper contract, so deep-link handling compiles and reads consistently.

Right now `DeepLinkMapper.mapLink` gets its logger from `j_2.c` and its level from `p_2.Debug`. It checks the minimum level through an unclear `a().a()` chain and then calls `c(...)` to emit "### MAPPING LINK $url" under the "DeepLink" tag. It also implements `app.navigation.UrlMapper`. `DeepLinkHandler` now calls `mapLink` on the `app.url.UrlMapper` interface, which declares `mapLink(url: String): String`. So the mapper has to implement that interface. Otherwise it probably cannot be passed into the handler.

I'm swapping the unclear types for Kermit's `Logger` and `Severity`. The guard keeps its form: `Logger.config.minSeverity.compareTo(Severity.Debug) <= 0`, then `processLog(level, "DeepLink", null, message)`. That way the filtering works the same as before, and it mirrors what I'm doing in `DeepLinkValidator`. I could call `Logger.d` as the handler does, but keeping the explicit guard is the smaller change and keeps the two files aligned. The rest of `mapLink` stays as it is. A test should pin down that a URL maps to the same route as before, and that the debug message is only logged when the minimum severity is Debug or lower.